The bitmap-loading helper in GlideUtils only works when it is given an Activity. After the image arrives, it resizes the view using a screen-height lookup that assumes an Activity. If the caller passes any other Context, such as the application context or a service, the helper fails there and the view is never sized. It should work with any valid Context. Separately, the overloads that take an Android resource id call that parameter "url", which misleads readers and callers.

In the bitmap callback, after `iv.setImageBitmap(resource)`, the code computes a width of screen height / 3 and a height of screen height / 2. It gets the screen height from `DimenUtils.getScreenHeight((Activity)context)`. The guards elsewhere in this class only reject a null Context or an Activity that is finishing, so a plain Context gets through. The hard cast then throws a ClassCastException inside the Glide callback, which leaves the bitmap set but the layout params unchanged. The fix is to pass `context` straight through. This probably means `getScreenHeight` already accepts a Context, since nothing else in the project is changing. I still need to confirm that signature, and that it does not cast internally. The odd choice of deriving both dimensions from screen height is documented in the comment (a 1920 px screen gives a 640 x 960 view), and I'm keeping that behaviour as it is.

While I'm here, I'm renaming the `int url` parameters to `resId` in the two public `load(ImageView, int...)` overloads and the private `load(Context, int, ImageView, boolean)`. It is a pure rename: the call to `Glide.with(context).load(...)` and the centerCrop handling stay as they are, so callers are unaffected. A test should load a bitmap using the application context and check two things: no exception is raised, and the layout params become screen height / 3 by screen height / 2. The Activity path should give the same dimensions as before.